Some internal helpers have moved or been renamed: the small name-lookup table now lives in the util package, where the new ODF element classes already use it, and the per-thread context type has a new name and accessor. The presentation-info class, which inspects a stream's format and can write it back, still refers to the old names, so it probably no longer builds against the rest of the library. It should be brought in line with the moved helpers, keeping its behaviour the same: the same recognised extensions, and the same lock handling around reading and writing.

Today PresentationInfo keeps a static supportedExtensions table (".ppsx", ".potx", ".pptm", ".ppsm", ".potm", ".pps", ".pot") built from com.aspose.slides.internal.runtime.FormatNameTable. In two places it takes a ThreadContext from ThreadContext.current().getContext(): in the constructor that probes the stream, and in the method that writes by load format. Around that work it calls WorkbookLockHelper.enter, then exit (which also gets the stream), and abort in the RuntimeException handler before rethrowing. Each of those calls passes a fresh context.getContext(), not the captured object itself. The new ODF classes build their tables from com.aspose.slides.internal.util.FormatNameTable, so I point this class at that package too. For the thread context I switch to ThreadState, taking it from ThreadState.current().capture().

I keep the call sites the same shape. Each WorkbookLockHelper call still gets its own capture() on the captured state, just as each one got getContext() before. I could pass the captured variable straight in, or capture once and reuse the result, and that looks tidier. But it could change what the lock helper gets between enter, exit and abort, and this move should not change behaviour. I still need to check that WorkbookLockHelper's enter, exit and abort now accept what capture() returns. Any other callers of the old runtime table or of ThreadContext probably need the same update.

Nothing else in the logic moves. The first-byte check, the load-format detection falling back to 255, the finally block, and the NotImplementedException for encrypted documents all stay as they are. A test should check these things. Probing pptx and legacy streams still gives the same load format and protection flags. Files named with each of the listed extensions are still recognised. Writing an encrypted document still throws. If reading or writing fails, abort is reached and the exception is rethrown, so no lock stays held.